Two problems in this class and its siblings. On API 28 and above, the process-name methods (method5, method7, method11, method13) fetch the name and throw it away, so nothing reaches the per-method pid file on newer devices. On older releases the name is written. The year-based methods (method2, method3, method8, method12, method19) format the current year with "YYYY", which is the week-based year. For a few days around New Year that can be off by one, so the "birth" output is wrong. Newer devices should record the process name the same way older ones do, and the year should be the calendar year.

Right now, each process-name method branches on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and discards the return value, so nothing is written. The else branch gets the pid from android.os.Process.myPid() and goes on to produce and write the name. The existing comment in method11 even states that nothing is written on 28 and above. So the file's content depends on the OS version, and nothing marks that as intended. Newer devices, which are most devices, simply produce no record.

The fix for the 28+ branch is to keep the returned name and write it out in the same shape the rest of the code uses. That means a file under /sdcard named after the method's number, such as pid_8429.txt for method11 and pid_3072.txt for method13. The write happens only if the file already exists, and the content is the name followed directly by that number. I expect these are the same pid files the older branch writes. The sibling Params289Parent follows that pattern, but I still need to confirm it in each else branch here. I'm using try-with-resources around the FileWriter so the writer is closed even when append throws. Params289Parent and Asynchronous241Presenter instead add a chained close() after append, which closes the writer only when append succeeds. Opening FileWriter without the append flag truncates the file, so each call replaces the previous content rather than adding to it. That matches how the other writers behave.

The year methods use new SimpleDateFormat("YYYY"). Capital Y is the week year. Depending on the locale's week rules, a date in the last days of December can report the next year, and early January can report the previous one. The intent is plainly the calendar year, so I'm switching to "yyyy" in every year method and rewording the comments that talk about the week year. The arithmetic stays the same. For method12, subtracting 7674 from any four-digit year is still negative, so the text still starts with a minus sign. For method2, Y-1653 stays positive for current years. The format is still "(Y-offset)-01-01" followed by the offset digits.

The sibling classes need the same treatment. Alg260Sibling, Params289Parent and Asynchronous241Presenter each have getProcessName branches that drop the result, or "YYYY" formats, or both. Those are being changed together so behaviour stays consistent, and the stale comments in all of them should go. None of this touches the relative "birth" file that all the year methods share. Each call still overwrites it, so the last caller wins. That behaviour lies outside this task and I'm not addressing it here.

Edge cases on the process-name side: Application.getProcessName() could return null in unusual contexts. String concatenation then yields "null" plus the suffix rather than failing, and I'm accepting that for now. If the target file doesn't exist, nothing is created, which matches the exists() guard used elsewhere. IOException is still only printed.

For tests, I want coverage on both sides. On an SDK 28+ environment with the pid file present, each method should leave the file containing exactly the process name followed by its number. With the file absent, no file should appear. For the year methods, I want to fix the clock at a date like December 30 or January 1 in a year where the week year differs, and assert the calendar year is used. For example, method12 should produce the calendar year minus 7674, then "-01-01", then "7674". A mid-year date should give the same output as before.